When the special-case alert JSON lacks an expected key, tapping refresh on the special-case popup crashes the app. The popup should stay open and simply reload its page. The same reload should happen when the alert end time cannot be parsed.

In the refresh handling of SpecialCaseActivity, I read JsonData.json_arr_specialcase. If the popup flag is set, I parse AlertEndTime with the "yyyy/MM/dd HH:mm:ss" format. A JSONException is rethrown as a RuntimeException, so a payload like "{}" with no popup flag kills the activity. A ParseException is only printed, and the popup is left showing stale content. The better choice is to call webviewSpecial.reload() in both catch blocks. That keeps the popup alive and refreshes what the user sees. I do not want to finish() here, because a malformed reply is not a signal that the alert has ended. I'll also update the comment next to the format to say a bad format now triggers a reload.

The related code needs the same softening. JsonAsyncTask rethrows a JSON failure as a RuntimeException only when s is null, and NavigationActivity throws for JSON failures and for malformed URIs only when the URL is non-empty; both should log instead. The SendRequest doc comment then no longer needs to describe a null reply as a fault.

For tests, I want two things pinned down. First, a "{}" alert served during startup checks starts no activity and does not crash. Second, on the popup, serving "{}" and pressing refresh raises the reload count to two while isFinishing() stays false.